In the monthly expense detail list, the row holder fields have names that do not match what they display. The four fee lines sit in fields called nameView, amountView, dateView and statusView. They actually show the monthly fee, the package (product) fee, the extra fee and the value-added fee. Anyone reading or changing the adapter could easily put the wrong value in the wrong line. The fields should be named after the fee each one shows. On-screen behaviour must not change, including the layout IDs used and the string resources applied.

Today DetailItemAdapter.getView inflates list_expense_monthly_detail and caches six TextViews in a DetailItemHolder. It then sets all six on every call. Four of them are fee lines. item_monthly_fee goes into nameView, item_amount into amountView, item_date into dateView and item_state into statusView. These receive, in that order, expense_monthly_fee with item.monthFee, expense_product_fee with item.packageFee, expense_extra_fee with item.extraFee and expense_value_added_fee with item.valueAddedFee. The holder names describe neither the data nor the format strings, and neither do the layout IDs apart from the first. That mismatch is the whole problem.

I rename the holder fields in DetailItemHolder to monthlyFeeView, packageFeeView, extraFeeView and valueAddedFeeView. I update the adapter to match. I considered renaming the layout IDs as well, but that means touching the XML and any other code that looks them up. I keep this change to Java field names only. The R.id references stay exactly as they are, so each TextView still receives the same text. yearView and dayView already say what they hold and stay unchanged. The same clean-up of misleading names runs through several other adapters and activities in this pass, each kept behaviour-neutral.

Edge cases are unchanged, and I note them, not alter them. item.time must contain a dash, or indexing [1] after split throws. All six views are still set on every call, so recycled rows never keep stale text. DetailItemHolder is package-private, so the only users of these fields should be in this package, probably just this adapter. I still need to grep for the old names to be sure nothing else touches them. A quick check should confirm that each fee row shows its matching label and value after the rename, and that scrolling a reused row shows no leftover values.